Background work is spread over many separately named executors on AstroPixelProcessor, such as layoutExecutor, analysisExecutor, loaderExecutor, tileExecutor and threadPool. That makes it hard to size, monitor and shut down. Nested and secondary work should all run through one shared pool.

In GeneralImageLoader, the calibration loader goes to AstroPixelProcessor.layoutExecutor and the analysis worker goes to analysisExecutor. In both cases this thread then polls the result in a loop so an interrupt can cancel the work. Other classes each use their own pool: loaderPool, cellExecutor, solverExecutor, executorService and others. The mix probably comes from ad-hoc additions, and it scatters thread ownership across the application. I am moving every such submission to one secondaryExecutor. One pool is simpler than keeping several aliases behind the old names. The polling and cancellation logic stays as it is. Only the submit target changes, apart from the thread count field in IntByteLevelWorker.

The risk with a shared pool is starvation. Tasks that block on futures they submitted to the same pool, like IntByteLevelWorker or StarAnalysisTask, could deadlock if the pool is bounded. So how secondaryExecutor is sized still needs a look, and the caller's pool must differ from it. IntByteLevelWorker also moves from numberOfThreads to threadCount. Every remaining reference to the old executor fields has to go, and their shutdown code needs review too. A test should check that a large image loads and an analysis runs to completion. It should also check that interrupting the loader thread cancels the submitted future.